In the audio engine manager, setRole compares the incoming role against the bare numbers 1 and 2. Only a comment says which is broadcaster and which is audience, so readers have to guess what the numbers mean and the values can drift out of sync with callers. The checks should use named role values instead of raw numbers, and the behaviour should not change.

setRole maps role 1 to AudioRole.CLIENT_ROLE_BROADCASTER and role 2 to CLIENT_ROLE_AUDIENCE on mAudioEngine, when it is non-null. It then sets isAudienceRole to true only for 2. Any other value changes neither engine role, but it still clears isAudienceRole and returns true. I want that all to stay exactly as it is. The fix is to compare against named constants, ROLE_BROADCASTER and ROLE_AUDIENCE. These probably belong on BaseEngine, or somewhere callers can also reach them, so whoever passes the role uses the same names. I need to check that they hold 1 and 2.

This is the same cleanup as swapping magic numbers in the PK status and room type checks elsewhere. I won't change the int parameter to an enum, because that would ripple through every caller and the BaseEngine signature. A test should pin down three things. Role 1 sets the broadcaster role and clears isAudienceRole. Role 2 sets the audience role and sets isAudienceRole. An unknown value leaves the engine role untouched, clears the flag, and still returns true.